The action classes that hold an ItemGrid name it inconsistently: "board" in some, "canvas" in one, long unclear parameter names in others. This makes the code hard to read and search. Every holder of an ItemGrid should call it the same thing, with no change in behavior.

AmountInfoAction keeps its ItemGrid in a field called board. It reads board.tradeRows to place the info bubble, and it passes board to ItemGrid.showBubble together with the currency's remaining amount (amount minus offered). ClickAction builds this action, and it also uses board throughout, plus a local alias jan. CellMenuAction calls the same kind of object canvas. Other constructors take parameters with long, unclear names. The object is a grid of item cells with columns, selectedCell and tradeRows, so "board" and "canvas" both mislead. I'm naming the field and the constructor parameter grid everywhere and assigning through this.grid.

This is a pure rename, so nothing changes in behavior. The bubble is still placed at (equipmentItems.size() + j) * 18 horizontally and (tradeRows - 1) * 18 vertically. In AmountInfoAction the field is private, so no other code reads it. I still want to check the other action classes that hold an ItemGrid so they follow the same name. A compile plus the existing trade-info behavior is the check. No new test is needed beyond confirming the bubble text and position stay the same.